The sign-up screens have drifted away from the shared helpers and body composables they use. The gender screen no longer matches their current signatures or parameter names. It should compile and behave as before: image background, a submitted gender starting the update, and the stored login info being read.

Today `SetGenderActivity` calls `backgroundResId` as an extension on itself and passes `this` to the reified `useMemo<LoginInfo?>`. It also hands `SetGenderActivityBody` an `onChange` callback. The sibling activities (register, bind mobile, mobile login, set avatar) are being moved to the same conventions. The background helper now takes the activity as an argument. The memo helpers have a new call shape. The body composables name their final action `onSubmit`. So I update each of the three call sites to match. I could keep the old names alive with overloads or adapter parameters, but that would leave two conventions across the onboarding flow. The body fires when the user commits a gender, not on each change, so `onSubmit` describes it better anyway.

Nothing else should change. The null check on `loginInfo` still guards the update, the avatar is still cleared when the gender is set, and the page is still drawn transparent over the background image. I still need to check that the parameterless `useMemo<LoginInfo?>()` overload resolves the same stored value as before. A check should confirm the screen builds, that submitting a gender reaches `setGender.call` with that value, and that the background image still shows.